The toolbar screens still set up the status bar through the in-house StatusBarHelper. That setup should move to the ImmersionBar library. The look must stay the same: a translucent status bar in the same colour, light icons, and the same navigation bar colour.

Today setupStatusBar in BaseToolbarActivity builds a StatusBarHelper for the activity and makes four calls before apply(). It marks the bar translucent, sets status bar colour 2131100302, turns off the light-status-bar mode and sets navigation bar colour 2131099734. Every screen built on this base inherits that setup. Neighbouring code is moving from some in-house helpers to other in-house helpers, such as StatCollector to EventReporter, not to libraries the app depends on. I map each call to its ImmersionBar counterpart: transparentStatusBar, statusBarColor, statusBarDarkFont(false), navigationBarColor, and init in place of apply. I keep the same separate-statement style because the builder mutates one instance. Rewriting it as a chain would gain nothing.

The points I need to check are semantic. statusBarColor and navigationBarColor should receive these ints as colour resource ids, the way StatusBarHelper did, and not as raw colour values. I also need to confirm that calling transparentStatusBar before statusBarColor does not leave the bar fully transparent, since the later call probably wins. StatusBarHelper.setTranslucent may not have meant exactly the same thing, so that still needs a look. The ImmersionBar dependency must also be present in the build, and any subclass that overrides setupStatusBar still needs a look. A test should pin down that an activity on this base ends up with the expected status bar colour, with light icons rather than dark, and the expected navigation bar colour.